The `hideNavigationBar` method in the About screen, and its copies in the Comments, Support, Menu and Sozlesme screens, compares the Android version against the bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should use named Android version codes instead, and behave exactly as they do now.

Right now `hideNavigationBar` has two branches. It calls `setSystemUiVisibility(View.GONE)` when `Build.VERSION.SDK_INT` is greater than 11 and less than 19. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the level is 19 or higher. A reader has to know what 11 and 19 mean. I want to swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, whose values are 11 and 19. I keep the operators exactly as they are (`>`, `<`, `>=`) so it is obvious nothing moves. Rewriting the first check as `>= HONEYCOMB_MR1` would mean the same thing, but it would hide the one-to-one swap. Level 11 stays excluded, and 19 still goes to the immersive branch.

The same method is copied into CommentsActivity, SupportActivity, MenuActivity and SozlesmeActivity, so I update them all the same way. Pulling it into a shared helper is a separate change. A check should confirm that levels 11, 12, 18 and 19 each reach the same branch as before.